In the record-video screen, the field that holds the recorded video's file path is called `userId`, even though it has nothing to do with a user. Its Javadoc comment has to warn readers about this. Anyone reading how the recorder is set up, or any test that reads that field, gets misled. The screen's state should be named for what it actually holds. Recording behaviour should stay exactly the same.

Right now `RecordVideoActivity` stores the path from `FileStorageUtils.createVideoFilePath(this)` in a local `videoPath`, copies it into the field `userId`, and passes that to `RecordController` as its second argument. The only thing keeping this understandable is the Javadoc comment explaining that `userId` is really a file path. I'll rename the field to `videoPath`, assign the path to it directly in `onCreate` so the local copy goes away, and shorten the comment. While I'm in `onClick` for the pause button, I'll also inline the `recordingState` temporary into the `if (recorder.isRecording())` check. That doesn't change what happens.

The rename has to reach everything that touches the field by name. The main case is `LipVideoTest`, which reads the field through `ReflectionHelpers.getField(screen, "userId")` to write frames to the recording path. A reflective string won't fail to compile, so it would only break when the test runs, and it has to become "videoPath". I'll probably do the same kind of cleanup in the neighbouring classes: `ProgressTipDismisser`'s `activity` field holds a task, and `AutoRecordView` has a `frameHegiht` typo and a vague `l` for its scale factor. The test should still pin down that clicking the pause button leads to frames being written to the path that the screen handed to the recorder. The limits set in `onCreate` (30 MB and 3000 ms) stay the same.